The activity members injectors declare two of their providers with opaque RxJava type names, rx.f_2<Boolean> and rx.i.b_2, where the readable types are meant. That makes the connectivity and scheduler provider signatures hard to read. It also means they may not line up with the types the rest of the code uses for those dependencies. I want the ActiveTripActivity injector, and the other activity injectors that share the same base fields, to declare these providers with the proper RxJava types so the dependency signatures are understandable and consistent.

Right now ActiveTripActivityMembersInjector holds connectivityProvider as a Provider<rx.f_2<Boolean>> and schedulerProvider as a Provider<rx.i.b_2>. The same types appear in its constructor and in the static create factory. What those names mean is unclear. From how they are used, the first is a boolean stream and the second a container of subscriptions. So I am replacing them with rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription.

The name "schedulerProvider" suggests a Scheduler, but I am not changing the meaning of the field, only its declared type, and I keep the existing name. Renaming it would ripple into every caller of create and every injector that shares these base fields, and it is not needed here. In this file the types are written fully qualified inline, so no imports change. The sibling injectors (DebugActivity, CnPickupAddressSearchActivity, SelectMileageActivity) swap their rx imports to match.

Every injector that passes these two providers through has to move together. They all feed the same inherited BaseActivity fields, and a mismatch would fail to compile wherever the generic shapes meet. Other injectors and the component that calls create probably need the same update, and I still need to check them. Provider order stays untouched in both the constructor and create, because several providers share shapes and a swap would compile silently while injecting the wrong values. A test should build the component and confirm that an ActiveTripActivity receives an Observable<Boolean> for connectivity and a CompositeSubscription for the scheduler field, with each provider landing in the right field.